The PIN-change test only covers one settings option when no lock is configured. I want it also to confirm that the second option, ll2_view_option, shows "Please first set lock screen". I also want it to confirm that tapping ll3_view_option in that state opens no screen, so the settings screen cannot bypass a missing lock.

Right now pinChangeChecksTheOldPinAndTheRepeat starts ChangeLockSettingActivity and clicks ll3_view_option before any lock exists. It then asserts that toast() returns "Please first set lock screen", calls lockExists(), and goes on to the CheckExistingPinActivity flow. It never checks ll2_view_option, and it never checks that the first click started no activity. A handler that shows the toast and still launches a screen would pass.

I'll click ll2_view_option first and assert the same toast text. Both clicks produce the same message, so a stale toast from ll2 could hide a missing toast on ll3. To prevent that, I'll call ShadowToast.reset() between the clicks. After the ll3 click I'll assert that shadowOf(app).getNextStartedActivity() is null. I don't run that null check after ll2. Leaving a started intent in that queue would probably break the later next(CheckExistingPinActivity.class) lookup, but the null check after ll3 reads the same queue, so it would already catch anything ll2 starts. The change needs two imports, assertNull and ShadowToast, and nothing outside this test.